In WebBridgeTest, the file-picker test guesses when the app has finished handling a picked file by waiting half a second of wall-clock time. That is slow, and it can still flake on a loaded machine. The test should instead wait until every request the app sent has been answered and the main thread has no work left. Only then should it count calls to the bundle endpoint.

Right now the await in the picker test asks for three things: the last evaluated JavaScript contains the picked file's name, and System.currentTimeMillis() is past a deadline 500 ms after the result came back. The deadline is there because the assertion on calls("anon/file/getMobileFileBag") checks what the answer leaves unchanged. Nothing in the UI tells us the requests are done, so the test just sleeps and hopes. A fixed delay is both wasteful and not guaranteed.

TestBackend is gaining answered(). It is true when no io work is outstanding, meaning RxJava's io scheduler is routed through a counting executor, and the main looper is idle. Several other tests have the same sleep-or-guess pattern and switch to it too. Here I keep the JS check and swap the time condition for TestBackend.answered(). The work being counted has to go through the Rx io scheduler; the picker's requests probably do, but that still needs a look. The bundleChecks equality should then hold deterministically.